Quote encryption misbehaves under concurrency and on failures. Two requests for the same quote can both pass the Redis lock and write duplicate main records, because the lock is freed before the first transaction commits. Lock keys can collide because numeric fields are added instead of joined. A lock can stay in Redis forever if the process dies. A rejected decrypt during re-encryption is ignored. Failure messages carry the whole request. Attachments uploaded by a request that loses the lock are left behind. The wanted result is one quote per status and clean failures.

Today executeQuoteEncrypt builds the lock key as queryMainPO.getBizDataStatus()+queryMainPO.getBizDocType()+…. It then calls setIfAbsent(inquiryKey, null) and only afterwards sets a separate expire. In the file path the key starts with getBizDataStatus()+getBizSystemCode(), and both of those are filled with Integer.parseInt. Java therefore adds them as numbers before it concatenates any strings, so different status/system pairs can produce the same key. The quote key probably has the same problem with bizDocType. Starting the expression with String.valueOf(...) makes the whole key a plain concatenation. The two-step acquire has its own problem: if the process dies between setIfAbsent and expire, the key never expires and that quote stays locked. So I pass the TTL straight into setIfAbsent, 10 seconds for quotes and 5 for files, which matches the existing expireTime values.

The bigger problem is releaseLock. The service is transactional, yet releaseLock deletes the key right away while the main record is still uncommitted. A second request for the same quote can then take the lock, see no main record, and insert another one. So when TransactionSynchronizationManager.isSynchronizationActive() is true, I register a synchronization whose afterCompletion deletes the key, and I do this on both commit and rollback. Outside a transaction the old hasKey/delete path stays. Doing the release in afterCommit alone would leave the lock in place after a rollback until the TTL runs out, so afterCompletion is the right hook. One edge case remains: a transaction that runs longer than the TTL still loses the lock early. The TTL is there as a safety net, not as the main release mechanism.

In the re-encryption branch, the service first decrypts the existing quote to fill in prices when it needs to. When the decrypt response is not a success, the code currently just skips the totals and carries on. I throw a BusinessException("8888", respDesc) instead. The surrounding catch logs "业务单据解密失败", so a rejected decrypt no longer drops silently through to encrypting. I still need to check what that catch does next and make sure the original quote stays valid.

The failure message appends JSON.toJSONString(encryptQuoteReqBO). That puts the entire request, quote content included, into saveEncryptLog and into the exception that goes back to the caller. Appending ",bizDocId:" plus the id is enough to trace the failure. In the same spirit, EncryptBridge logs ids from the response object, and those may be empty. It should log them from caEncryptReqBO.

When the file path fails to get the lock, it returns "并发操作失败 请重试", but the encrypted attachments it has already uploaded stay in storage. I loop over fileDataBOList and call FileProcessingEx.deleteFile on each getOssFileName(). I should confirm that the list is populated by that point on this path.

For tests, the important one runs the first encrypt inside a TransactionTemplate. It then fires a second encrypt for the same docId from another thread before the commit and expects "并发操作失败 请重试". After the commit there should be exactly one encrypt_main row with biz_data_status = 1, and a fresh request should succeed, which shows the lock went away at completion. I also want a test with an inquiry of at least 50 items where the decrypt is refused: re-encrypting must fail and the old quote must remain.